On the website screen, the refresh spinner shown while a page loads is built in code each time a load starts, and the item's action view is cleared when loading finishes. The audio player screens handle their refresh indicator the same way or call the menu item directly. The loading indicator should behave consistently across these screens. It should show while a page loads and hide when loading finishes, using the support-library compatibility path.

Right now animateRefreshIcon puts a freshly created ProgressBar into refreshMenuItem through MenuItemCompat.setActionView. When the page finishes, the loading-finished path clears it by setting the action view to a null View cast. This builds a new widget on every load and swaps the item's view in and out. One of the audio players already expands and collapses an action view instead. I'd rather have every screen do the same: call MenuItemCompat.expandActionView when loading starts and MenuItemCompat.collapseActionView when it ends. That way the progress view is presumably declared once on the menu item and only shown or hidden. The same audio player should go through MenuItemCompat too, not call the item's own methods.

This relies on the refresh menu item already having an action view defined in its menu resource, which still needs a look. The null checks on refreshMenuItem stay, so a load that finishes before the menu is created remains harmless. The ProgressBar and View imports stop being used here and should go. A test should pin down two things: the item is expanded while loading and collapsed after onPageFinished, and repeated loads don't leave it stuck expanded.